The first-factor credential check in the authenticator hierarchy goes by a different name at every level. The base class calls it `checker`, the push authenticator calls it `evaluator`, the RADIUS base calls it `verifier`, and the two RADIUS handlers call it `verifier2` and `verifier3`. None of these names says what the dependency is for. Reading the flow or tracing one object through the constructor chain is harder than it needs to be. I want one clear, shared name for this role, with no change in behaviour.

Every concrete authenticator receives an `Authenticator` and passes it up to `AbstractAuthenticator`. In the base class it is held as `checker` and used by `generator` and `alternative` to call `authenticate(request, user, password)`, which returns an `AuthOutcome`. The subclasses also keep their own copy of the same object under a different name. `PushAuthenticator` uses `evaluator` for `usePrimaryChecksOnly()` and for checking the OTP. `RadiusPrimaryHandler` and `RadiusChallengeHandler` use `verifier2` and `verifier3` in their PASSWORD branches. The object is the first-factor check everywhere, so I'll name it `firstFactor` at every level: the field, the constructor parameter, and the `super(...)` argument.

I considered the smaller change of renaming only the base field and leaving the subclasses alone. That would keep the mismatch that makes the chain confusing. I also considered making the base field protected and dropping the subclass copies, but that changes structure, and I want this to be a pure rename. Subclasses will now declare a private `firstFactor` with the same name as the private base field. That is legal because private fields are not inherited. Constructor argument order and every call site stay the same, so nothing should compile or behave differently. Existing tests of login success, failure and inconclusive paths, and of the RADIUS PASSWORD branch, should pass unchanged. Reflection or serialization that looks up these fields by name is probably absent, but I still need to check for it.